When several songs are ticked for the watch, only the first arrives. Any song whose turn comes within 5000 ms of the previous transfer is silently dropped. Every selected song should be sent, with transfers still spaced apart, so multi-song sends work.

Right now `addmusicfiles` checks `isFastDoubleClick2()`. If the call lands inside the `MIN_DELAY_TIME2` window of 5000 ms, it simply returns. By then the path has already been taken off `Queuepath`, so nothing ever retries it. When the watch accepts several songs at once, the queue drains faster than the window allows, and everything after the first song is lost. The missing-device case is a separate early return, and I'm leaving it as is.

I don't want to drop the spacing, so a song that hits the window goes back to the head of `Queuepath` with `add(0, url)` and keeps its order. A delayed `Handler` post then calls `GetisQueue()` once the window has passed. That call is guarded by `!istransmission`: if another transfer started in the meantime, its completion should pick up the queue, and starting a second one would overlap. The window is measured by the wall clock, so the test needs real time. It should tick two songs, send them, and assert that both files reach the watch's DOWNLOAD folder with the right size.